On the task package picker screen, typing a search keyword has no effect when the screen is opened in any of the three project-based modes. The list keeps showing every package for the project, so users have to scroll through long lists to find one. For those modes the server request should carry the entered keyword, so that the list, including each further page as it loads, is narrowed to matching packages.

The loading method in ChoseTaskPackageActivity branches on `type`. For 1, 2 and 3 it sends a JSON POST through `ok_http_netCodeRequest_POST_JSON_PAGE`, with request code 355 and a parameter map built by `mapParameter`. That map holds `type` 52 and the `projectId` extra, and in mode 2 also the `id` extra. Every other type goes through `volleyStringRequest_POST_PAGE` with a separate `map`. The three JSON calls never include `keyWords`, so the server can't filter on it. The other path probably puts the keyword into `map` somewhere else, and I still need to check that.

The smallest fix is to add `put("keyWord", keyWords)` to each of the three `mapParameter` calls and leave the rest of each request alone. I could pull the shared parameters into one helper, but that changes more than this needs. The key has to be exactly `keyWord`, because that is what the backend expects. If `keyWords` is empty or null, it should still return the full list, so I need to confirm how `put` handles null and that the server treats an empty keyword as no filter. Pagination stays as it is, but a new search has to reset `pageIndex` so results don't start at a stale page. To test, I'd check that each of the three modes sends `keyWord` with the right value. Mode 2 should still send `id`. An empty search should return everything.